When a user taps the photo button and takes a picture with the camera, Android sometimes destroys and recreates the screen while the camera app is open. In that case the photo the user just took is not found when the result comes back, and nothing gets uploaded. The picture should still be located and uploaded after the screen is rebuilt, as it is when no recreation happens. That matters because this often happens on low-memory devices.

Today each UploadController holds the temp file it handed to the chooser in the instance field mTmpImagePath, and the field comment already says it must survive until onActivityResult so getChosenFile can find the picked image. That only holds while the same controller instance lives on. When the host activity is recreated during the camera session, a fresh controller is built for the new screen, its mTmpImagePath was never set, and onActivityResult (here called with a null Intent, as a camera capture typically returns) has no path to look at. Making the field static lets the new controller see the path set by the old one. Persisting it through saved instance state would be another option, but that needs every host to forward the bundle. The static field is a single slot shared by all controllers, which is probably fine because only one chooser is open at a time. I'll update the field's comment to explain why it is static.

The test should pin down the real sequence. A controller on one activity has its picker clicked. A second controller on a new activity gets onActivityResult with RESULT_OK and a null intent. A real JPEG is written to ImageUploader.getTmpImagePath() first. After a UserStatusChangedEvent CONNECTED is posted on the bus, the upload-complete listener must fire within the wait, which shows the file was found and uploaded.